In the person archives screen, two things are wrong. Keyboard show/hide is only detected on the first layout pass, so later keyboard changes are missed. Also, unselecting a row by tapping it again does not refresh the save button, which can stay enabled or look stale. Both should track the current state.

The global layout listener on person_archives_search_layout's root view removes itself on its first call. That means the check comparing the visible display frame with the root height runs only once, and every later keyboard open or close goes unnoticed. The fix is to keep the listener registered so the check runs on each layout pass. Because it now fires often, whatever it does after measuring should be cheap and idempotent. Repeated calls probably also need to avoid toggling state when nothing changed, and I still need to look at that branch. I should also confirm the listener gets removed when the view is torn down so it doesn't leak.

In the row tap handler, the deselect branch removes the id from selectedIds but never calls updateSaveButtonState(). I'll call it there. A test should check that select-then-deselect leaves the save button in its empty-selection state, and that the keyboard is detected on a second open.